When image capture fails in the camera capture screen, the app can crash or misbehave instead of showing the "unable to capture image" message and restoring touch input. The error handling should run safely, and the capture executor should stop with the fragment rather than be left running.

The onError callback of the image capture runs on `executor`, which is probably a background executor rather than the main thread. From there it calls `requireActivity().window.clearFlags(FLAG_NOT_TOUCHABLE)` and `showLongToast`. Touching the window and showing a toast off the main thread is not allowed, so the failure path likely throws instead of telling the user what happened. I'll wrap those two UI calls in `lifecycleScope.launch(Main)`. That puts them on the main thread, and they are cancelled if the fragment's lifecycle is destroyed. I'm keeping `viewModel.setInProgress(false)` where it is, since it sits outside the UI work. Whether it is safe off the main thread still needs a look, depending on whether it uses postValue. The success path ends in handleCapture, and it probably needs the same check.

Separately, nothing shuts the executor down, so its thread can outlive the fragment. Its use is not tied to the view binding, so I'll shut it down in `onDestroy` rather than `onDestroyView`. A test should force a capture error and assert that the toast appears, that the window becomes touchable again, and that no exception is thrown.